The broadcast item renderer force-casts the model's AI broadcast state to AiBroadcastViewModel before passing it to MorningComposable. A state holding any other type crashes at runtime. The state should be typed well enough that no cast is needed, so such mistakes fail at compile time.

Right now renderBroadcastItem reads model.aiBroadcastState.value, asserts it is non-null with !!, and then casts it with "as AiBroadcastViewModel" before handing it to MorningComposable. The comment above the call already warns about a NullPointerException when the value is null and a ClassCastException when it holds another type. The cast is only there because the state on MediaAudioComposeModel is probably declared with a wider or untyped element type. The fix I want is to give aiBroadcastState the concrete AiBroadcastViewModel type on the model, in another file. Then the cast and the import here can go. I would rather do that than swap in a safe cast with "as?", because that would only hide a wrong value and skip the item without anyone noticing.

The null case stays as it is. The !! remains, so the comment's NullPointerException warning still holds, while the ClassCastException part of it no longer applies and should be reworded. Every place that writes to aiBroadcastState needs a look to confirm it only stores AiBroadcastViewModel values, and MorningComposable's data parameter has to accept that type. A test should render the item with a populated AiBroadcastViewModel state, and the model should still compile with the narrowed type.